OvChipCardsPreferences still sits in the app's activity package, and ClassStatus still sits in the generic backendapis customer package. Mijn NS code in other modules needs both types, so they should live with the rest of the Mijn NS legacy data and customer API code, and every user should reference them there.

This class-switch cancel bottom sheet takes OvChipCardsPreferences from nl.ns.android.activity.mijnns.cards and ClassStatus from nl.ns.android.service.backendapis.customer. Other Mijn NS code already uses library packages such as nl.ns.lib.mijnns.legacy and nl.ns.feature.mijnns.legacy.customerapi, for example for CustomerConsumerAuthApiService. So I am moving OvChipCardsPreferences into nl.ns.lib.mijnns.data.legacy and ClassStatus into nl.ns.feature.mijnns.legacy.customerapi. Reusing those existing Mijn NS packages keeps related code together and lets modules outside the app depend on these types.

In this file only the two imports change. ClassSwitchDuration and ClassSwitchRequest stay in the old customer package for now. Every other user must point at the new packages too: the class-switch sheet, widgets, view models, push messages and a Java preferences class. Files that live in nl.ns.android.activity.mijnns.cards and used the type without an import now need an explicit one. The types themselves do not change, so compilation across modules is the check. Existing tests for class switching and card preferences should pass unchanged.